When the SQLite event buffer fails to create its database on the first try but the single retry works, event tracking stays disabled. A successful retry should re-enable tracking, so a transient setup failure does not silently drop all buffered events for the session.

Right now `createDatabase` sets `dbReady = false` in its failure path, and nothing here ever sets it back to true. In `onError`, the code calls `createDatabase()` and, if that fails, calls it once more but throws away the result. So a failed first attempt followed by a good retry still leaves `dbReady` false. The worker thread then probably never starts, even though the database is usable. The comments on the field, in the retry block and near the failure path say this openly, so I'm changing the behaviour rather than writing it down a fourth time.

The smallest fix is to assign the retry's return value: `dbReady = createDatabase()`. I'm not setting `dbReady = true` inside `createDatabase` on success. That would reach beyond the retry logic, and it could change what other callers see. I still need to check who else reads the flag. A failed retry still leaves it false, as before.

The comments on the field, in the retry block and in the failure path need rewording to match. A test should make the first attempt fail and the second succeed, then assert that `dbReady` ends up true and the worker starts. It should also cover the case where both attempts fail and check that `dbReady` stays false.